The listener that ad callers pass to AdManager has a single method called onDismiss2. That name does not say what the method means, and the "2" suggests some other dismiss hook exists, but none does. Every screen that waits for an interstitial or app-open ad before navigating or finishing has to implement this unclear method, and new code is easy to get wrong. The method should be renamed to say plainly that it runs once the ad has closed. Behaviour must not change: each caller should still navigate, finish or clear state at exactly the same point as today.

AdManager.AdCloseListener declares one method, onDismiss2. Nothing in it says "ad closed", and the trailing 2 points to a first variant that does not exist. In StartActivity, each navigation button, the back handler, the Tv_Chanal button and the showPopupAd call all build an anonymous AdCloseListener. The navigation overrides start their target activity (Setting, GamePlay_Activity, MainActivity, Tv_Chanal, LastActivity) from onDismiss2. The popup listener's body is empty. The class comment also names onDismiss2 when it explains why the target only opens after the ad closes.

The only real problem is the name. I am renaming the interface method to onAdClosed, because it states the contract the callers already rely on: run this once the ad is gone. I could add a second, well-named default method that delegates to onDismiss2 and leave existing callers alone. That would keep the old name alive, though, and leave two hooks with the same meaning, which is the kind of confusion the rename is meant to remove. Since every implementer and every call site is inside this project, a direct rename is cleaner.

A rename of an interface method only compiles if it is done everywhere in one go. Every anonymous implementation in StartActivity needs the new name, and so do the implementations in AppOpen, MainActivity, MatchListAdapter and PlayLink_Activity. PlayLink_Activity also calls the method itself as openVideo.onDismiss2() when no config is present, so those direct calls need changing too. The places that fire the callback need the same update: WortiseFinalListener and WortiseOpenListener in onAppOpenDismissed, the dismiss handling inside AdManager, and the branches in AdManager that call the listener straight away when no ad is loaded. I will search the whole project for onDismiss2, not just rely on the compiler, because a method in a class that does not implement the interface would not fail to compile. Doc comments, including the one at the top of StartActivity, should use the new name as well.

The behaviour has to stay the same. Each firing site in AdManager and the Wortise listeners checks for a null callback, calls it, and then sets the callback to null, so it runs at most once. That check-then-clear order stays exactly as it is. The empty popup listener in StartActivity stays empty, and only its method name changes.

There is little to test beyond the build. The project should compile with no mention of onDismiss2 left. A useful test would pin down the at-most-once delivery: pass a listener through the no-ad path in AdManager and check that onAdClosed runs exactly once and the static callback is null afterwards. In StartActivity, with adConfigs null or empty, a button should still open its target at once. With a config, the target should open only when onAdClosed fires.